The shared helper for looking up localized UI strings, and its enum of string scopes, have names that read poorly and no longer match how the app groups its text. Every screen should use the clearer naming, with each key and module grouping unchanged, so users see identical text.

The language picker currently fills its title view and its Next button through StringResources.getString, passing StringResources.StringScope.REGISTER with the keys "regist_select_language" and "login_lets_go". The lookup helper and its scope enum are being renamed project-wide to LocalizedStrings and LocalizedStrings.Module. Once the old names are gone, this fragment will not build until its calls move over. The same move happens in the interests, report, profile and search screens. I am choosing a straight rename over a deprecated alias. Two names for one lookup would invite mixed use, and the change is mechanical.

The keys, the REGISTER grouping and the surrounding setup stay as they are. That includes the background resource and setNextEnabled(false) until the adapter reports a selection. Other screens use the three-argument overload that ends in false, so the new class probably needs to keep that overload. The import in this file probably needs updating as well. A test should check that the title and button still show the same localized strings as before for a given language.